In the media album list, the footer or header row from the recycler library shows up as a stray, unbound album item instead of the library's own view. The footer or header should appear exactly as the library supplies it, and it should never look like an album row.

Right now `getViewHolder(View view)` in MediaAlbumAdapter ignores the view it is passed. It inflates a fresh `ItemPhotoalbumBinding` with no parent and wraps that. Whatever the library hands in for its footer or header is thrown away, and an empty album layout takes its place. That layout also loses its root layout params because it has no parent. I want the holder to wrap the passed view as is. Holder only has a constructor taking the binding, and that constructor also runs `ViewReset` on the root, so I'll add a second constructor that only calls `super(view)`. In that path `bind` stays null, which is fine as long as the library never binds these holders as item rows. I still need to check that `onBindViewHolder` never reaches `bind` for a footer or header position.

SelectAdapter gets the same fix alongside this one. A test should check that the holder the library gets back wraps the same view instance it passed in.